The city picker in the mall flow, MallLocationCityActivity, is the last screen still built on the older titled-activity base class. Every other mall screen now extends the common BaseActivity and follows its lifecycle hooks and loading API. That leaves two conventions to maintain and keeps the city picker on a loading call the other mall screens no longer use. Move the city picker onto the shared BaseActivity so it matches its siblings. Its behaviour must not change: same title bar and back icon, same intent handling, same list, same loading indicator while cities load, and the same EventBus results.

Today MallLocationCityActivity extends BaseTitleActivity and plugs into its hooks. initTitleAndData calls super, sets the left icon to icon_title_delete_back with a listener that calls onBackClicked, and reads the intent, which is probably where typeUpdate comes from. initRecyclerView builds the LinearLayoutManager and the HouseCityAdapter. initData calls showLoading(null) before HouseApi.getSwitchCityList. initListeners is empty. The sibling mall activities already extend BaseActivity and use setListeners, and they are moving from showLoading() to showLoadingText(null). The fix is to rebase this screen onto the same class.

The job is mostly a mapping of hooks. The title and intent work goes into setupTitleBar, still calling super first so getTitleBar() is ready. The recycler setup goes into initView. The empty initListeners becomes setListeners. The loading call becomes showLoadingText(null), which keeps the null argument. BaseActivity does not seem to bind ButterKnife itself, so I override bindView(@NonNull View view) and call ButterKnife.bind(this, view). Otherwise the @BindView field rcyFilterHouse stays null and initView crashes. I need to import ButterKnife and NonNull for that. I am not adding a second abstraction or a shim over the old hook names. A one-to-one port keeps this screen consistent with the others.

Order is the main risk. initView uses typeUpdate when it builds the HouseCityAdapter, and the title hook sets typeUpdate from the intent. So BaseActivity has to call setupTitleBar before initView, and both after bindView. I still need to check that call order in BaseActivity before relying on it. If initView ran first, the adapter would get a default typeUpdate and the EventBus results would carry the wrong tag. I also need to confirm that initData still runs after the views exist, and that the EventBus registration and the Subscribe method are left alone.

For testing, launch the activity with each typeUpdate value. Check that the list fills, the loading indicator appears and is dismissed when the request succeeds or fails, and the back icon closes the screen. Picking a city must post a MallCityResult tagged with the same typeUpdate that was passed in, which shows the hook order is right.